In BaseActivity, the goActivity overload takes a boolean called singleTask, but all it does is set FLAG_ACTIVITY_NEW_TASK. Callers reading the signature expect singleTask launch-mode behaviour and get a new task instead. The parameter name should say what it really does. The small gotoCommonWebView helper should also read more directly.

Today goActivity(Class, Bundle, Boolean, int, boolean singleTask) builds an Intent and, when that boolean is true and requestCode is below zero, sets only Intent.FLAG_ACTIVITY_NEW_TASK. That flag means "start in a new task", which is not the singleTask launch mode, so the name misleads. I'm renaming the parameter to newTask and updating the condition that reads it. I'm not adding FLAG_ACTIVITY_CLEAR_TOP or other flags to make it match the old name, because that would change behaviour for existing callers. Java parameter names don't affect callers, so nothing else should need to change. The requestCode < 0 guard stays as it is, since a new task cannot deliver a result.

While I'm in the file, gotoCommonWebView keeps the built URL in a temporary url2. I'll inline the AppDataManager.buildRequestUrl call into bundle.putString("web_url", ...). This is purely cosmetic: the same key and value are passed, and the activity is still not finished. A test should check that the flag is set only when newTask is true and requestCode is negative.